The live video player's scorecard-updating code is full of explicit casts on view lookups. Nearly every findViewById call is wrapped in a (TextView) or (LinearLayout) cast, even though the lookup already returns the type the variable expects. The casts add noise across a long, repetitive block of score, innings, batsman and bowler updates. The linter and IDE flag them as redundant, which buries warnings that matter. Please clean this block up so it reads plainly. What the scorecard shows, and how it behaves, must stay exactly the same.

The method that refreshes the match overlay in VideoPlayerActivityLive does a lot of repetitive work. It fills in team names from modelMatchSummary. It sets scores and overs for each innings into vd_score11/vd_wicket11, vd_score12/vd_wicket12, vd_score21/vd_wicket21 and vd_score22/vd_wicket22. It toggles fslayout and fslayout1 between GONE and VISIBLE, and it colours the active side white (#FFFFFF) and the rest grey (#b2b2b2). After that it fills the striker, non-striker and bowler rows. Every view is fetched with findViewById and an explicit cast to TextView or LinearLayout.

Those casts come from a time when findViewById returned a plain View. On a current compile SDK it is generic and infers its return type from the assignment target. Each cast therefore does nothing, and tooling reports it as redundant. Because this block looks up the same ids again and again, the noise adds up. It hides what the code actually does, and it drowns out warnings that deserve attention.

My fix is to drop the cast on each lookup and leave everything else untouched. Each assignment target is already typed: fields such as vd_team11, vd_score12, batsman1 and bowler, and locals such as vd_score, vd_Wicket, batsman1Run, bowldata, fslayout and fslayout1. Inference picks up the right type from those declarations. I also considered a larger cleanup. One option is caching the views once instead of looking them up in every branch. Another is folding the four nearly identical innings branches into a helper, since the code clearly invites that. Both would change structure and risk subtle behaviour differences in the visibility and colour logic. I want this change to be purely mechanical so it is trivially reviewable, and leave restructuring for later if it is wanted.

There are a few edge cases to check. Inference only works where the target type is explicit. The field declarations for vd_team11, vd_team12, vd_score11, vd_wicket11, vd_score12, vd_wicket12, batsman1, batsman2 and bowler need a look to confirm they are declared as TextView, not View or something untyped. If one were declared as View, dropping the cast still compiles, but later TextView-only calls such as setText or setTextColor would fail to compile. The project's compileSdk also needs confirming as recent enough for the generic signature. It probably is, given that the linter flags the casts. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the assignment, as before. The null checks on getFirstBattingTeam, getCurrentStrikerName and the others stay as they are.

Nothing else should need to change. The layout ids, the text formats such as score " / " wickets and " Ov " overs, the innings thresholds (1 <= CurrentInnings, 2 <= CurrentInnings and the later branches), and the comparison of getFirstBattingTeamID with getSecondInningsFirstBattingID all stay the same. Other lookups in the file may still carry casts outside this block, and I could sweep those for consistency.

No new behaviour means no new unit test. The real check is that the module compiles cleanly and the redundant-cast lint warnings for this method go away. A quick manual or UI pass should show the overlay for a match in each innings state. It should show the same scores, the same white and grey colouring and the same row visibility as now, with the striker, non-striker and bowler rows still populated.